The login screen no longer builds against the project's current code. It still points at an old analytics and logging package, a Kotlin type and RxJava scheduler entry points whose names are unclear, a disposables method and SettingWebViewActivity entry points that appear to be renamed, and a toolbar id taken from an ad SDK's resources instead of the app's own. The screen should compile again and behave as it does now. That means the policy fetch, the privacy and terms links, the splash-login tracking and the toolbar all keep working, matching what the ID/PW login screen already does.

LoginActivity imports GaTracker from common.analytics and AppLogger from an applog package. It types its policy success callback onPolicyAccepted with a kotlin.t parameter, and it adds the fetch subscription with disposables.b(...). The fetch is scheduled with io.reactivex.g0.a.c() and observed with io.reactivex.a0.c.a.a(). These names are unclear, and the current RxJava and Kotlin APIs probably do not offer them under those names. IDPWLoginActivity had the same pattern and is moving to the standard names, so I want both login screens to match. The success type becomes kotlin.Unit. Subscription happens on Schedulers.io() and observation on AndroidSchedulers.mainThread(), which keeps the existing intent of fetching off the main thread and reporting back on it. CompositeDisposable's add takes the place of b.

The tracking and logging imports move to common.tracking.ga.GaTracker and common.logger.AppLogger, the same packages IDPWLoginActivity now uses. The GaEvents import goes away. The splash-login event is now built through GaTracker instead, and sent through LineWebtoonApplication.getTracker() in place of getDefaultTracker(). I still need to check that GaTracker has a createSplashLoginEvent factory and that the application exposes getTracker. If either is missing, they have to be added alongside this, or this file won't compile. I'd rather have one tracking entry point than keep GaEvents alive only for this screen. The GaTracker.sendEvent calls for "PrivacyPolicy" and "Terms" keep their screen name and labels.

SettingWebViewActivity.startPrivacyPolicy and startTermsOfUse become openPrivacyPolicy and openTerms. IDPWLoginActivity already calls openPrivacyPolicy, so that one exists. openTerms is the name I expect for terms, but I should confirm it against SettingWebViewActivity before relying on it.

The toolbar lookup currently uses com.amazon.device.ads.R.id.toolbar. That ties the login layout to an ad library's resource table, and it only works if the ids happen to line up. Switching to the app's own R.id.toolbar is the correct reference. The null check stays, because some layouts have no toolbar, as the existing comment says. The fromSplash branch around it is unchanged.

The policy flow itself does not change. onPolicyAccepted still calls EventTrackingPolicyManager.update(this) and then finishWithResult(). The error path still goes to onPolicyError. Per the comment, both outcomes finish with RESULT_OK, and only acceptance updates the tracking policy.

A test should pin down a few things:
- A successful fetch triggers the tracking-policy update and finishes with RESULT_OK.
- A failed fetch also finishes with RESULT_OK but leaves the policy untouched.
- The subscription is registered in the CompositeDisposable.
- Opening from splash shows the skip button and sends the splash-login event.
- The toolbar resolves in layouts that include it.